The segmentation loader refers to RxJava types and schedulers only through opaque names: `a_2` for the subject type, `jo.a_2.c` for the subscribe scheduler, `bo.a_2.a()` for the observe scheduler. Nobody can tell from reading it which thread work runs on or what kind of subject `results` is. It should use the standard RxJava and RxAndroid names, with the same threading behaviour, so the class is readable and maintainable.

Right now `results` is typed as `io.reactivex.subjects.a_2` and built through the unclear `k_2.b("create(...)")` factory. The progress ticker from `Observable.interval(100, TimeUnit.MILLISECONDS)` and the main `segmentationEmitter` chain both subscribe on `jo.a_2.c`, and the emitter observes on `bo.a_2.a()`. Judging by how they are used, these are probably the io scheduler and the Android main-thread scheduler, and the subject is probably a PublishSubject. The other segmentation loaders and the filter provider follow the same pattern, so I'm renaming them all to `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports for each.

I'm leaving `k_2.b(...)` and the `v_2` wrapper around the interval alone. Replacing them is a separate step, and I'm not sure enough what they do to swap them here. The risk is a wrong mapping: if `jo.a_2.c` turns out to be computation rather than io, the threading changes. I'll check the type declarations before committing to the names. A test should pin down that `results` emits on the main thread and that progress ticks keep arriving while segmentation runs.